The test for the 我的评价 list builds its own fixture data. It adds a patient and books, and optionally pays for, an image-text consult with 张明, and it does this by hand through HttpUtil request objects. The booking tests already have helpers for the same steps, so the setup now exists in more than one place. If the request shape or the payment flow changes, each copy has to be fixed on its own. The appraise test should use the booking suite's shared patient, reservation and payment setup, so that every test books and pays the same way.

Right now MyAppraiseTest extends BrowseTestCase, not BookingTestCase. Its addPatient fills in a CreatePatientReqInfo with an ID-card BaseKeyVauleInfo and PHONE. Its consult method builds a ReservationReqInfo (doctor 101, dept 11, shift type "1", timeId -1, plus a description), awaits HttpUtil.reservation, and, when asked, pays through HttpUtil.pay with "ALI_APP" and then payResult "SUCCESS". BookingTestCase already has the same three steps as addPatient(name, idNo), reserve(patient) and paid(reservation). The copy here exists only because those helpers are protected, or protected instance methods, so a class in another hierarchy cannot reach them.

I could move the appraise test under BookingTestCase. That would bring in its activity-controller handling and other setup the test doesn't need. I'd rather make addPatient, reserve and paid public static and call them as BookingTestCase.addPatient and so on. addPatient is an instance method today, so it has to become static. That works only if its body reads nothing from the instance, which I should check. With that done, the HttpUtil, ResultInfo and request/response bean imports here are no longer needed.

One difference to keep in mind: the local consult description is "血压偏高一周，想咨询用药". The shared reserve probably sends its own text, so any assertion in this file that depends on that description needs a look. The patient name and ID number stay the same because they are passed through.

While I'm in BookingTestCase, I'll also pull in the other helpers that booking tests copy. MyReservationsTest's private openList moves up as a protected method. FastReservationTest's private pickPicture merges into the base version, which then accepts any Activity. find becomes protected. The appraise tests should keep passing unchanged, both with paid and with unpaid consults, which shows that the shared helpers produce equivalent data.